The signal-quality debounce in the game cellular network code never reports a sustained change. When the serving cell's RSRP stays above the low threshold for more than 4000 ms, event 7 should go out once. In practice the pending count is wiped just as it would fire, so the event never arrives and acceleration logic never reacts. The weak-signal side and the second collector's C/D counters fail the same way. Samples arriving steadily should count as continuous. Only a real gap of more than 4000 ms between samples should restart the wait.

Today, when a sample's rsrp is above rssiLowThreshold, the handler takes currentTime from SystemClock.elapsedRealtime() and first checks lastUpdateTimeB. The existing comment says that if it is more than 4000 ms old, counterA and lastCheckTimeA go back to 0. Then, if currentTime is more than 4000 ms past lastCheckTimeA, either the first qualifying sample sets counterA to 1 and stamps lastCheckTimeA and lastUpdateTimeB, or, with counterA already 1, event 7 goes out.

The trouble is that lastUpdateTimeB is only stamped together with lastCheckTimeA, on that first sample. So the stale-check and the fire-check both measure more than 4000 ms from the same instant, and the reset runs first. By the time a sample could fire event 7, the reset has already cleared counterA and lastCheckTimeA. The same sample then finds counterA at 0 and starts the count again, so the event never leaves. The weak branch mirrors this with counterB, lastCheckTimeB and lastUpdateTimeA. The mNetworkInfoCollector path has the same shape with counterD/lastUpdateTimeD and counterC/lastUpdateTimeC, so I expect all four to fail identically. I should still confirm each reset condition reads the field I think it does.

What the reset is meant to catch is a gap in sampling, not age since the count began. So I will make the update stamp mean "last qualifying sample seen". Right after the stale-check, each branch sets its update stamp to currentTime. The check then compares against the previous sample, and a steady stream keeps the count alive until lastCheckTimeA is more than 4000 ms old. I considered removing the reset, or tying it to lastCheckTimeA instead. Removing it would let a sample from long ago count toward a new event. Any comparison anchored at the count's start runs into the same collision again. Refreshing the stamp keeps the intent and touches one line per branch. I will also rewrite the comment over the strong branch so it describes the refresh.

Edge cases: the stamp must be written after the stale-check, or every sample would look fresh and a real gap would never reset anything. I also have to keep the cross-pairing as it is. The strong branch refreshes lastUpdateTimeB and the weak branch refreshes lastUpdateTimeA, matching the fields each reset reads. The boundary stays strictly greater than 4000 ms in both checks. A sample exactly 4000 ms after the last one does not reset.

Other code has moved on under this file, and it has to follow. IdFetchTask and the new OpenIdCallback use OpenIdState.openId and onDuidResult. So the id lookup here switches from OpenIdState.duid to openId and from OpenIdState.context to appContext, with the log line reading openId as well. The whitelist lookup, isInWhitelist, is now containsString, both in the game-info parsing and in sendGameEvent. The binder fallback builds BinderFactory.Stub.Proxy2. I probably need to check those declarations match, since I am only adjusting call sites.

A test should drive the strong branch with samples every, say, 1000 ms for longer than 4000 ms. It should pin down that event 7 goes out exactly once, on the first sample more than 4000 ms after the first qualifying one. A second case inserts a pause of more than 4000 ms partway through and expects the count to restart from that sample. The weak branch and the collector's C and D counters each need the same pair of cases.